The DAO classes for the local database, such as the device type name table and the family table, override base-class methods named c() and b() for the table name and the CREATE TABLE statement. Those names say nothing, so readers can't tell what they return, and comments pointing at "the column order in b()" are hard to follow. The table-name and create-SQL hooks need readable names across all DAOs.

Today DeviceTypeNameDao overrides c() to return "device_type_name" and b() to build "CREATE TABLE '%s'(%s)" from two NOT NULL columns, device_type as the primary key and device_type_name. The insert path passes c() to db.insert, and a comment ties SQL_QUERY_ALL's positional reads (index 0 for the type, 1 for the name) to the column order in b(). FamilyDao does the same in its insert, update and delete calls, and its queryById comment also points at b(). I'm renaming c() to getTableName() and b() to getCreateSql(). These are overrides of DatabaseTable, so the abstract declarations there have to be renamed too, along with every caller, probably including whatever database helper runs the create SQL. If any subclass still overrides the old name, @Override will catch it at compile time. The comments that mention b() get updated so the positional-index warning still reads correctly.

Behaviour doesn't change. The table name, the column definitions, the insert's false-on-nonpositive-row-id handling and the transaction flow all stay as they are. A test only needs to pin that: getTableName() returns "device_type_name", getCreateSql() produces the same CREATE TABLE string with type first and name second, and inserting a duplicate type or a null name still returns false.